The reader screen's page-change listener implements an interface called `bt`, with methods named `a` and `b` whose meaning is unclear. The scroll callback takes only two arguments. The listener should use the support library's standard ViewPager page-change callbacks under their real names, so it builds against that API. Switching pages must still move the tab highlight and update the current index.

Today `PageChangeListener` implements `bt` through three methods. `a(int)` acts as the page-selected hook: it logs, passes the old `activity.currentIndex` and the new position to `ReaderActivity.updateTabs`, stores the new index, and triggers a reload when the index is 1. `a(int, float)` logs scrolling, and `b(int)` logs state changes. Nobody can tell which callback is which from these names. The real `ViewPager.OnPageChangeListener` also passes a third argument, the offset in pixels, to its scroll callback, so the two-argument overload cannot override it.

I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` (with `positionOffsetPixels` added) and `onPageScrollStateChanged`. A local adapter interface would only keep the confusion. The tab update goes through `ReaderActivity.animateTab`, so that method probably needs to exist, or `updateTabs` needs renaming; I still need to check that. The old index must still be read before it is overwritten, so the previous tab resets. The sibling listeners in this package use standard Android interfaces in the same way. A test should check that selecting a page resets the previous tab, updates `currentIndex`, and reloads only when the new index is 1.